Menus still show treatment options that cannot be booked. The function that should strip these options from a menu group runs without error, but the group comes out exactly as it went in. Non-bookable options, and any option groups or menu items that should be dropped along with them, need to be removed from the group itself so customers only see choices they can actually book.

In `removeNonBookableOptions` each level of the nested walk over `group.menuItems`, `_treatment.optionGroups` and `_optionGroup.options` builds its iterator from `toMutableList()`. That makes a fresh copy at every level, so each `remove()` on those iterators changes only the throwaway copy. The function returns `Unit` and callers rely on it changing the group in place, so the filtering is lost. I want the iterators to run over the real backing lists. Casting each list to `MutableList<MenuItemResult>`, `MutableList<TreatmentOptionGroup>` and `MutableList<TreatmentOption>` does that while keeping the same signature and loop structure. I could instead build filtered lists and assign them back, but that would need writable properties on the entities and callers that use the result. Mutating in place is the smaller change.

The cast only works if the lists are mutable at runtime. That probably holds for deserialized `ArrayList`s, but a non-empty `listOf(...)` or an unmodifiable list would throw on `remove()`. I still need to check how these entities are built, including defaults and test fixtures, and make them use mutable lists where they don't. A test should build a group that mixes bookable and non-bookable options, call the function, and assert that the group's own lists no longer contain the non-bookable entries.